The My Gear analytics events use inconsistent field names. Screen and tab view events send currentUserId, userId and tabTitle, while related events use other conventions. The fields should be renamed to one consistent vocabulary so that dashboards and queries can join and compare My Gear events reliably.

Right now trackScreenViewed and the tab-viewed tracker in MyGearActivityViewModel build MyGearViewedEvent and MyGearTabViewedEvent with currentUserId taken from UserStateManager.user?.id, falling back to 0, and userId for the profile being viewed. The tab event also sends tabTitle. Elsewhere, the remove-item event is moving from categoryId/categoryName to tabId/tabName. So the vocabulary needs to settle on actorId for the viewer, ownerId for the gear owner, and tabName for the tab label. "userId" next to "currentUserId" is ambiguous, and that ambiguity is the core problem.

I am only renaming the argument labels. The values stay the same, including the 0 fallback when no user is logged in. The event classes' constructor parameters have to be renamed in step, and any other callers of these events probably need the same update. A test should confirm that the tracked payload carries actorId, ownerId and tabName with the same values as before.